The method that sets up the interstitial in the background-selection screens is named loadGoogleAds. It actually builds an InterstitialAd with a Facebook-style InterstitialAdListener, so the name misleads anyone reading or changing the ad flow. It should be renamed to say what it loads, consistently across the screens that share it.

In SelectOtherBGActivity, onCreate adds the banner adView, loads it, and then calls loadGoogleAds. That method creates a new InterstitialAd from R.string.interstitial_ad_unit_id and attaches an InterstitialAdListener. Nothing in it involves Google, so the name is simply wrong about what the method does. The same private helper exists in PosterCatActivity and SelectBGActivity. SelectBGActivity also calls it from listener callbacks, and several comments there and in PosterCatActivity mention it by name. I am renaming it to loadInterstitialAd, which describes what it loads, and keeping the body unchanged.

This is a pure rename, so behavior must not change. The call in onCreate has to stay in the same place, because other screens' comments say the ad object must exist before click handlers call isAdLoaded without a null check. Since the method is private, each activity's call sites, and the comments that refer to it, need updating together. A compile check plus a quick manual run confirming the interstitial still loads is enough. No new test is needed.